AllBadgesActivity sets up its status and navigation bars through an unclear chain of short calls on `a8.h_2`, and nobody can tell what it configures. It should use the immersion-bar library's readable API and keep the same effect: dark status-bar font and dark navigation-bar icons, so they stay legible over the light badge screen.

In onCreate, before setContent, the activity runs `a8.h_2.i0(this).o(true).d0(true).E()`. The names say nothing, so I infer the meaning from the call shape, and it probably matches ImmersionBar's builder: `with(this)`, then two boolean toggles, then `init()`. I read the two `true` flags as dark status-bar font and dark navigation-bar icon, which fits a light themed screen. That mapping is an inference, so I need to confirm it before swapping. I also need to confirm that `com.gyf.immersionbar` is really on the classpath. I'll call `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarDarkIcon(true).init()` directly and not wrap the unclear helper, so readers see exactly what is configured.

The call stays where it is, after `super.onCreate` and before the Compose content, so the bars are styled before the first frame. Other activities that use the same helper should probably move over in the same way. The badge screen's accessors, such as `getAllWalkingTime`, `getIconResName` and `getTitle`, are being renamed alongside this, so the renamed UI-state and badge getters must be checked too. A test or manual check should confirm dark status-bar text and dark navigation icons on launch.